The login screen's code refers to the WeChat/phone toggle icon and the send-code text by alias names that differ from the views' real binding names. Readers have to look up which view each alias points to. The login actions should use the binding's real view names directly, so the toggle keeps working and the naming is clear.

Right now ToggleLoginModeAction sets the toggle icon through `fragment.binding.wxLoginImage`. That is an extension property at the bottom of the LoginFragment file that only returns `ivWxLogin`. Next to it sits `sendCodeText`, which returns `tvSendCode`. The behaviour is fine. When `type == 1` it shows the small WeChat icon, shows `wxLoginLayout` and hides `phoneLoginLayout`. Otherwise it picks `ic_phone_login_z` when the config style is 2 or `ic_phone_login` when it is not, and swaps the two panels. The trouble is the indirection: two names for one view, and the alias is not what the layout or binding calls it.

I'm deleting both aliases and pointing every caller at `ivWxLogin` and `tvSendCode`. I could rename the layout ids to match the aliases instead, but that touches the layout and every existing reference, and it is more churn than the login screen needs. Once the aliases are gone, any other login action that still uses `sendCodeText` or `wxLoginImage` will stop compiling. I probably need to check the send-code handler in particular. A test should pin down the unchanged behaviour: the icon resource for type 1, for style 2 and for other styles, plus which layout is visible in each mode.